Casting from inside the player has three behaviours that nothing checks today, so a regression in any of them would go unnoticed. First, a copyright-protected video should show a "can't cast" dialog instead of opening the device picker. Second, in full-screen the in-player device list should cast to whichever TV is tapped and then close. Third, if the TV refuses to start playback, even on retry, the player should leave cast mode and resume on the phone. Separately, the device picker inside the player keeps its listeners after the player is destroyed, and they should be released.

Right now the plugin tests cover the happy path: casting starts, the phone stops, and the projection reaches PLAYING. The small-screen request already opens the picker activity, and the tests check that. What they don't check is the DRM branch, the full-screen picker that lives inside the player, or what happens when the renderer rejects the transport URI. These are the paths users hit when something goes wrong, so I want all three covered in this test class.

For the DRM case I'll edit the fake gateway's video store before playing. I find the entry whose youkuVid is "v103" and give it a drmType of "copyrightDRM". Then I play it and post the small-screen request. The test asserts that no activity was started, so the picker must not open. It also asserts that the latest AlertDialog is showing with the title "无法投屏" and the message "该视频受版权保护，暂不支持投屏". Checking the exact text matters because the dialog is the only feedback the user gets. Editing the store at runtime is simpler than adding a new fixture video just for this case.

The full-screen test is more fiddly. The plugin decides on full-screen from the screen-mode sticky event, so I post on_screen_mode_changed with data 1 before asking for the full-screen picker. A RecyclerView under Robolectric has no children until it is measured and laid out. So I force it to 600 by 800 and then read child 0 as a DlnaPopupItemView, expecting its first TextView to say "Living room TV". After performClick, the list should be hidden. Then I wait until the fake TV reports PLAYING and the fixture says we're in cast mode. Waiting for both conditions together pins down that the tap really projected the tapped device, and not just that the popup closed.

For the refusal case I queue two rejections of SetAVTransportURI with ERR_TRANSITION_NOT_AVAILABLE. The comment records why there are two: the first call is refused, and so is the retry. I post a projection request for the first discovered device. The test waits for cast mode to be entered first, so the assertion isn't vacuous. Then it waits for the projection to fall back to IDLE, asserts we've left cast mode, and waits for the phone player to be playing again. The point is that a failed start must not leave the user in cast mode with nothing playing anywhere.

These tests run the full-screen picker within the player, and the fixture builds a player per test. The picker view registers listeners, and nothing currently releases them when the player goes away. So they probably outlive the player and could react to device events in later tests or later sessions. I'll make the device picker plugin subscribe to the player-destroy notification and call unregisterListeners on the picker view. I'll use the same priority 1, POSTING-thread style as its other subscriptions. Unregistering only when the player is torn down, not when the popup hides, keeps the list live for the next time it is shown.

I still need to check a few things. Does pickerView always exist by the time destroy is posted? And is the DRM check reached before the small-screen handler starts the activity? The tests will expose both.